When an exam is generated with some exams listed for exclusion, a composite question can still come back if only its sub-questions were recorded in those exams. Excluding an exam should keep out its questions and their parent questions. The returned question views should also hold only the views that actually got scores and sequence numbers.

Today, for each knowledge point, the generator asks examQuestionsRelService for the question ids of the excluded exam numbers and adds them to globalContextExcludeQuestionsIds. Those ids can be sub-question ids. The parent question has a different id, so it passes the exclusion and its whole group can be drawn again. I will also add the parent ids, using questionService.queryId2ParentIdById on the same set and taking its values. I only do this when excludeQuestionIds is not empty. I still need to check whether that map leaves out questions that have no parent, or maps them to null. A null in the exclusion set is probably harmless, but I want to be sure.

In the numbering method, every item of a view is replaced with a copy that carries a score and a sequence number. After the loop, the whole questionViewList is added to questionViews at once. That ties the output to the input list and not to what the loop handled. I will add each questionView inside the loop once its items are numbered. This probably matters if the loop skips some views before it reaches that point. That needs a look, because after the move a skipped view no longer appears in the output. Tests should check that a parent question is excluded when only its child appears in an excluded exam. They should also check that the returned views match the numbered ones, with no duplicates.